Several international hotel screens are stopping being placeholder pages that only show a title. The city picker, for one, now lists recently chosen cities and returns the pick to its caller. The screen-by-route test still expects the old fixed titles from the city picker, hotel list, order detail, guest comment list and order fill-in screens. Those checks no longer describe what these screens do and would fail or mislead. The test suite should stop asserting placeholder titles for them, while still checking the screens that remain simple titled pages.

Today GlobalHotelScreensTest opens each international hotel screen through its intent and asserts that the shown text contains a fixed title. Those are "国际酒店" for GlobalHotelListActivity, "选择城市" for GlobalHotelNewCitySelectActivity, "订单详情" for GlobalHotelOrderDetailActivity, "住客点评" for GlobalHotelUserCommentListActivity and "填写订单" for GlobalHotelOrderFillinActivity. That only makes sense while each screen is a stub that inflates the simple page layout and sets a title string.

GlobalHotelNewCitySelectActivity now becomes a BaseGHotelActivity with a city list built from CitySelectActivity's history. It no longer sets the "选择城市" title from the simple layout, so its title check has nothing left to verify. The other four screens are probably getting real behaviour in the same way, and I should confirm that in their sources rather than assume it. The right move is to drop these five title tests rather than rewrite them to look for some other string. A title check says nothing useful about a working list or form. Their real behaviour, such as returning cityInfo as a result, belongs in focused tests like the ones GlobalHotelSimplePagesTest is gaining.

The tests for GlobalHotelOrderListActivity and NewStarPriceActivity stay, since those screens still show their titles. Once the order fill-in test goes, its explicit import of GlobalHotelOrderFillinActivity from the orderfillin package is unused and should go with it. The other removed classes are in the test's own package, so they need no import cleanup. What remains should still pin down that each placeholder screen opened by its intent shows its expected title.